On devices below Android 13, each activity loses its screen-content protection whenever it resumes. Screenshots, screen recordings and the recent-apps thumbnail can therefore capture app content. On those older versions, every resumed activity should instead keep its content hidden from capture.

In the `onActivityResumed` callback registered in `MBApplication`, the current activity is stored. Then, when `Build.VERSION.SDK_INT` is below `TIRAMISU`, the code calls `clearFlags(FLAG_SECURE)` on the activity's window. It does this only if the activity is non-null and not finishing, and it catches and logs any exception. So on pre-33 devices each resume strips the flag, which is the opposite of what we want. The fix is to call `addFlags(FLAG_SECURE)` in the same place. I keep the version guard, the finishing check and the try/catch as they are, and I update the comment so it matches.

Setting the flag in the application-wide callback covers every activity. That saves touching each activity's `onCreate`. What happens on API 33 and above is outside this branch and probably needs a separate look. A test should check that on a pre-33 device, after an activity resumes, its window attributes include `FLAG_SECURE`. It should also check that a finishing activity is skipped without throwing.